The DialogUtils helpers for our common dialogs have numbered names like showBmCommonDialog2 and showBmCommonDialog7. A reader cannot tell from a call site what kind of dialog will appear. One is a plain notice with a message and an acknowledge button. The other is a confirmation that shows the mystery avatar before an action continues for users whose otherRole is 1. These helpers should have descriptive names, and every caller should use them, so the room screen and other code read clearly. The dialogs must look and behave exactly as they do now.

In the room fragment, showBmCommonDialog2 is called with the activity and a single message. It is used for the manager role notices under events 11 and 12, where oldRole 11 picks the super-manager string. It is also used for the "cannot lock during the game" notice when isGamePlaying is true. showBmCommonDialog7 is called with UriProvider.MYSTERY_AVATAR and mysterious_hint_21 only when the cached login user's otherRole is 1. The continuation then runs only from the dialog's confirm action. The names say nothing about these two roles, so I rename them after what they do: showBmNoticeDialog and showBmAvatarConfirmDialog.

Keeping the old names and only adding comments at each call site would leave the numbered names spread across the codebase. Adding wrappers with new names would keep two entry points to the same dialog. A plain rename of the DialogUtils methods, with every caller updated, is cleaner. The overloads have to survive the rename. Other callers pass a URL plus a button label, a confirm and a cancel string with a trailing lambda, a null in the third position, or a trailing boolean on the avatar dialog. Each of those signatures still needs to resolve under the new name. Only the names change; the arguments and conditions at each call site stay as they are.

Many files call these helpers, including the union settlement action, the gift feedback actions, the ludo layout, the music fragment, and the screen action handlers. I also need to check Java callers and any remaining references after the rename, because the build will fail on any caller I miss. There is no behaviour to test beyond compiling. A quick manual check should confirm that the otherRole 1 path still runs the continuation only after the user confirms, and that the notice dialogs show the same strings as before.